The abstract binding for the applied-jobs list item exposes its views under meaningless positional names such as imageviewTwo, textviewFive, viewTwoTwoTwo and viewEndOneTwo. Anyone writing or reviewing code that fills in this item has to keep going back to the layout to learn which field is the title, the city, the category or the featured marker. The fields should have names that say what each view shows or does, so that code using the binding is readable and mix-ups between similar text views are less likely. Behaviour must not change.

Right now JobAppliedItemBinding declares eleven public final fields and a protected constructor that assigns each argument to its field of the same name. The types are a mix of AppCompatImageView, ConstraintLayout, MaterialTextView, Guideline, and one CustomViewLineBinding. The class doc says viewTwo is a nested binding rather than a View. Nothing is wrong at run time. The trouble is that names like viewTwoThree and viewTwoTwoTwo say nothing about what the view is for.

I'll rename each field to match its role. The image view becomes adImage, the two guidelines become startGuideline and endGuideline, and the included line binding becomes divider. The text views become titleText, cityText, categoryText, viewCountText and featuredNoteText, and the small image becomes featuredIcon. parent already reads fine and stays as it is. The constructor parameters get renamed the same way and kept in the same order, so the positional bindings[...] casts in the subclass still line up with the right slots. I'll also update the class doc so it refers to divider.

Renaming in place is better than adding getters with good names on top of the old fields. Getters would leave the bad names public and give two ways to reach every view. The fields are public final, so any code that reads them has to be updated along with them.

That code includes JobAppliedBinding. It calls setTag(null) on these fields, calls setContainedBinding(viewTwo), and forwards setLifecycleOwner, hasPendingBindings and invalidateAll to the nested binding. All of those calls need the new names. I'll tidy the local variables in its executeBindings while I'm there, for example viewsViewsInt becomes jobDataAdsViewsText. The slot-order note about cardSecondary sitting at index 8 stays correct because the constructor order does not change. I still need to search adapters, fragments and any other subclass for uses of the old field names, and check whether the layout XML ids are meant to match these names. If the ids decide the field names, the XML has to change too.

The main risk is giving a name to the wrong view, for example swapping categoryText and cityText, or swapping the two guidelines. I'll check each name against what the view actually binds. Tests should inflate the item with a sample jobApplied Data and check that the title, city, category and view count each land in the correct view. They should also check that the featured icon and note show up only for featured ads. A build that still compiles after the change tells me no caller is using an old field name.